Fabric mods' loot-table REPLACE and MODIFY listeners never run when Forge loads loot tables. The setup entry point for the loot seam exists, but calling it does nothing. Loot tables from a data pack reload should pass through Fabric's replace and modify events, so Fabric mods that change chest or mob drops actually take effect.

LootCompat.register has an empty body, and its javadoc says so outright. So nothing connects Forge's loot-table-load event to LootBridge, even though the class comment says replacement and modification are fed by that event. LootBridge already has an onTableLoaded handler, so the missing piece is only the wiring. I'll register LootBridge::onTableLoaded on LootTableLoadEvent.BUS with addListener. That matches how InteractionEvents attaches its Forge listeners, and it keeps LootCompat a thin seam. I won't use a mixin on the reload path, because Forge already posts the event per table from its hook. I also need to update the file header and the register javadoc so they describe what register now does. Callers such as FabricatedMod should probably call register exactly once, because calling it twice would run the pipeline twice per table.

The test should go through the real reload path with the mixins applied. It calls register and then ReloadableServerRegistries.reload, and drives tables through ForgeHooks.onJsonDataParsed. It should check three things: REPLACE swaps in the named table, MODIFY sees each key with its source and the reload's registries, and ALL_LOADED fires when the reload finishes.